The class in `app.core` that every live game object is built from is called `EntityFactory`. It isn't a factory. Each instance is a single object on the board, with `bounds`, `vx`, `codes`, `sprite`, `disabled` and the like. The name misleads anyone reading the world list, the globals, the sprite callback or the tests, and it makes code that casts `world.entities` items hard to follow. Rename the type to `Entity` throughout the project, including the tests and the Android sprite code. Behaviour must not change.

Today every place that handles a board object refers to `app.core.EntityFactory`. The tests cast items from `world.entities` to it. `Fresh.entity(...)` returns it. `Board.setActive` and `Board.setVelocity` take it, and helpers like `assertInsideTheLevel` read `e.bounds` from it. Beyond the tests, `Globals` holds `entity`, `currentEntity` and `container` fields of this type. `Clock.box` gets one from `world.getEntity(id)`, `TouchView.isBlocked` takes one, and `AnimatedSprite` keeps one as its animation `callback`. Nothing about its use is factory-like, since the code only reads and writes per-object state. The problem is purely the name.

I'll do a straight type rename to `Entity` in the same package and won't add a deprecated `EntityFactory` alias or subclass. A subclass would leave two types people could cast to, and the casts on `world.entities` would then depend on which one was actually instantiated. Keeping both names would only spread the confusion. The class file itself gets renamed, and `World.getEntity` and `Fresh.entity` probably need their return types updated too. Every import, field, parameter, local and cast across the core, the Android platform code, the `Play` debug dump and the tests has to switch over. That covers the ScriptsTest and `ScenesTest.live`, `LevelsTest.ball` and `SpritesAndMenusTest.imageOver`. I should also search for the old name in strings, reflection or comments so nothing is left half-renamed. That search still needs doing.

The field names stay as they are: `bounds`, `vx`, `codes`, `sprite`, `disabled`. `Board` keeps its method names too, so the test bodies only change their declared types and casts. No new test is needed. The point is that the existing suite compiles against `Entity` and passes unchanged. That confirms things like the level-bounds check (left and top at least 0, right and bottom within `limitX` and `limitY`) and the launcher, rock, ball and target scenario still behave the same.